The blood pressure V3.0 fragment's injection component refers to the repository manager and the base fragment's presenter injector by unclear names (a `q5.h_2` type and a `c_2.a` call). Nobody can tell from reading the component what is being provided or injected. The sibling components for blood oxygen, blood pressure and the watch screens are being moved to the readable framework names at the same time. This component should follow them, so all of them use the same vocabulary. Behaviour must not change: the same presenter, list, adapter and repository manager are still injected.

Right now `DaggerFBloodPressureV3_0Component` holds `repositoryManagerProvider` as a `Provider<q5.h_2>`. Its nested `com_jess_arms_di_component_AppComponent_repositoryManager` class implements `Provider<q5.h_2>` and returns `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. In `injectBloodPressureV3_0Fragment`, the presenter goes onto the fragment through `c_2.a(instance, ...)`, imported from `com.jess.arms.base`. These names carry no meaning. The code only works as long as they happen to line up with the repository manager interface and the base fragment's `mPresenter` injector. The sibling components are moving to `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`, so this file needs the same treatment.

This is a straight rename within the file. I'll import `com.jess.arms.integration.IRepositoryManager` and `BaseFragment_MembersInjector`, and drop the `c_2` import. Then I'll retype the field, the provider class and its `get()` to `IRepositoryManager`, and swap the presenter call. I won't restructure the provider wiring, add casts or touch the raw `(List)` cast. The other components keep those as they are, and changing them here would break the parallel. The explanatory comments about the cached presenter sharing the list and adapter, and about the unchecked cast, still hold, so they stay.

Before relying on it, I still need to check two things elsewhere in the project. `AppComponent.repositoryManager()` has to return `IRepositoryManager`, or something assignable to it. And `BaseFragment_MembersInjector.injectMPresenter` has to exist with a signature that accepts this fragment and its presenter. If either is missing, this compiles only once those other files line up. A test should build the component with a stub `AppComponent` and inject a fragment. It should then assert that the fragment's presenter, list and adapter are non-null, and that the list and adapter are the same instances the presenter holds.